ForumViewModel2 exposes all its observable state (loading, errors, refresh, empty, reply, like, favorite, follow, report, delete, pin, post list, user profile, comments loaded, block, upload, share) through a holder type with the unclear name d0_2. Callers write to it through one-letter methods such as k, j and i. Nobody reading the forum code can tell what those calls mean or whether they are safe off the main thread. The fields should use the standard AndroidX lifecycle types and method names, with unchanged behaviour.

Right now every state field in ForumViewModel2 is built as d0_2 of some type, imported from androidx.lifecycle. The call sites elsewhere tell me what the cryptic methods are. k is used from coroutines and lambdas to publish values, which is postValue. j writes synchronously, for example clearing loadingLiveData in onDestroyView, which is setValue. i is passed an observer to detach, which is removeObserver. e is observe. So d0_2 is plainly MutableLiveData, and the fix is to declare these eighteen fields as MutableLiveData with the same type parameters. I'll keep postList as ArrayList of Any and userProfile as a nullable PredictionResponse.

I'm doing a straight rename to the real type rather than wrapping it or adding a private backing field with a read-only LiveData. That would change the public surface, and many helpers write to these fields directly: ForumListUpdater, ErrorMessageHandler, the various flag lambdas, PostResultLambda, RetryArticleLoadLambda and PlayerGridScrollListener. Every one of those k calls has to become postValue in the same change, or nothing compiles. The other renames go along with it: j becomes setValue in StringFunctionReference and in the fragment, and i becomes removeObserver in TaskDispatcher.

Some helpers post values whose types don't obviously match the declared ErrorState. ErrorMessageHandler posts a String to refreshState, and the flag lambdas post true to replyState and deleteState. How these line up with ErrorState still needs a look once the real generic type is enforced. postValue keeps the behaviour of the old k calls: it posts asynchronously, and when several posts come in before the main thread runs, only the last value is delivered. A test should check that an observer on postList and userProfile gets the list and the profile after ForumListUpdater runs, and that a null profile is passed through as is.